The tests can read the plain text of a TextView but cannot check which address a word in it links to. The special's description loses its own HTML links once web, email and phone links are added, and a test needs to show that those links survive.

Today HostedApp offers text(), which returns getText().toString(). That drops every span, so a test can see the words but not whether a word carries a URLSpan or where it points. CommonUtils.addHtmlLinks now puts the HTML's URLSpans back after Linkify.addLinks in SpecialFragment, so a test needs to read a link's URL directly. I will add a small static helper next to text(). It casts the view's text to Spanned, finds the first occurrence of the word, and takes the URLSpan covering its first character.

This is deliberately blunt. If the word is missing, or the text has no span there, or the text is not Spanned at all, the helper throws instead of returning null. In a test, that reads as a failure. Only the word's first occurrence counts, so a test should pick a word that is unique in the view. A test should pin down both cases: a word from an HTML anchor in the special's description keeps its own href after Linkify, and a pattern that Linkify finds is still linked.